Call sites use two different naming styles for the LogUtil2 logging helpers. Some use the terse one-letter `i`/`w` calls, and others use `logInfo`/`logWarning`. That makes log calls hard to search for and leaves callers unsure which form to use. The token-expiry interceptor should log through the same tagged info and warning entry points that the rest of the networking, push and passkey code is moving to. The goal is one consistent way to log with a tag. Tags, messages, and the refresh-and-wait behaviour must stay exactly as they are, so existing log filters and diagnostics keep working.

This interceptor coordinates token refresh across concurrent requests. One thread wins the refresh. It publishes the result into `refreshStatus` under `lock`, calls `signalAll` on `tokenRefreshCondition`, and logs `blockNum` before unlocking. Every other request increments `blockNum` and waits in a loop while the status is 0, re-checking after each signal or 20-second timeout. `resetRefreshStatus` only moves a success status of 1 back to -1. Nearly every step logs under the tag "Net.IC.expired": info through `LogUtil2.i` and the caught exceptions through `LogUtil2.w`.

The need is about naming, not behaviour. `i` and `w` are the short Android-style names, and other call sites in the project use `logInfo` and `logWarning`. The companion interceptor for token conversion, the trusted-device push handler and the passkey provider are all being moved onto explicitly tagged info and warning methods at the same time. This file has to follow, or it becomes the odd one out.

I am doing a straight one-for-one rename of each call, keeping its arguments. The tag string, the message construction and the `Thread.currentThread()` prefixes all stay character-for-character the same. I considered adding a local helper that fixes the tag, since "Net.IC.expired" is repeated at every call. I am not doing that here. It would make this file differ in shape from its sibling interceptor, which keeps passing the literal, and it mixes a refactor into what should be a mechanical migration. Whether the old `i`/`w` names remain on `LogUtil2` for other callers is a decision for the logging utility itself. I will check that before assuming anything can be deleted.

Ordering is what matters most here, because the logs sit inside and around the critical sections. Each replacement call stays exactly where the old one was. That covers the log before `lock.lock()`, the one after publishing the status and before `signalAll`, and the one in each `finally` before `lock.unlock()`. The warning calls in the catch blocks must not be able to throw either, or they would skip straight to the `finally`. I am assuming the new methods behave like the old ones on that point, and that still needs confirming in `LogUtil2`. The `StringBuilder`/`TextAppender` messages are built the same way as before, so the text does not change.

Besides the call sites I am touching, I still need to sweep the parts of this file after the wake-up, including past the failure return. That includes the `finally` that appends "block Request goto unlock reqUrl:", which probably ends in another logging call. No `i` or `w` should be left behind there. Across the project, any remaining callers of the short or the `logInfo`/`logWarning` forms need the same treatment. The push handler is also switching `Holder.INSTANCE` and `Holder` accessors to `InstanceHolder` in places. That is separate from this file but is part of the same sweep.

A test should pin down that behaviour is unchanged. A single refresh sets `refreshStatus` from 0 to the result. Waiters blocked while the status is 0 are released by `signalAll`. A failed refresh still returns the server's expired-token body with its message cleared. `resetRefreshStatus` only resets a status of 1. A logging check can assert that entries still carry the "Net.IC.expired" tag with unchanged messages. Finally, a build-level check should confirm that no short-form calls remain in this file.